The Firebase push provider is hard to trust and maintain. Topic subscription goes through unclearly named internal fields of the messaging SDK and borrows UI callback classes, one from feedback submission and one from home-screen list models, to do the work. The provider interface's `subscribeTopics` probably unsubscribes rather than subscribes, while `unsubscribeTopics` does nothing by default. Token fetching has its own branching fallback. I want the provider to use the messaging SDK's public subscribe, unsubscribe and token calls, with method names that match what they do. Other providers should then be forced to handle unsubscribing.

Today every topic operation in `FirebasePushProvider` chains `onSuccessTask` onto `FirebaseMessaging.getInstance().k` with either `SubmitFeedBackCallbacks` or `CallbackDelegate`. For the default topics, "all" goes through the first and "debug" through the second. `subscribeTopics` uses `CallbackDelegate` for every entry. That suggests `CallbackDelegate` is the unsubscribe request, so `subscribeTopics` probably removes subscriptions despite its name. `subscribeToTopic` also makes a stray `v0_2.U(listOf(1, 2, 3))` call with no clear purpose. `getToken` checks `messaging.b`. If it is present, it takes its token task. Otherwise it builds a `TaskCompletionSource` and posts work on `messaging.h`. Both paths then feed a `TaskResultListener`.

The root problem is that behaviour is hidden behind opaque fields and classes that belong to unrelated screens. I could keep the chaining and just rename things, but that keeps the dependency on the feedback and epoxy classes. The SDK already offers `subscribeToTopic`, `unsubscribeFromTopic` and the `token` task, and these do the same jobs directly. So I plan to call them and drop the branch in `getToken`. The `TaskResultListener` on the returned `Task` stays as it is, and `Task` should come from the Play services tasks package.

On the interface side, `subscribeTopics` goes away and its behaviour moves to `unsubscribeTopics`. That method loses its empty default, so each provider must decide what unsubscribing means. Any other `PushProvider.Client` implementation still needs a look: it must drop any `subscribeTopics` override and implement `unsubscribeTopics`. Callers of `subscribeTopics` also need checking, probably to switch to `unsubscribeTopics` where removal was the intent. The stray `U` call can go; I will still check that nothing depended on its side effect.

Some edge cases carry over unchanged. An empty topic list, or no varargs, should issue no requests, and each topic still gets its own request. For the token, the interface promises "" when the service can't supply one. I need to confirm that `TaskResultListener` maps a failed task that way, since the fallback executor path no longer exists.

Tests should pin down four things. `subscribeDefaultTopics` subscribes "all" and unsubscribes "debug". `unsubscribeTopics` and `subscribeToTopic` make exactly one call per topic and none for an empty input. `getToken` resumes with the task's result, and with "" on failure.